The shop screen's drawing code is hard to follow because its local variables have generic names: a bare `n` for the status row's vertical position, `frameWidth`, `frameWidth2` and `frameWidth3` for each panel's half-width, and `sequence` through `sequence6` for the anchor arrays that position labels and items. Anyone adjusting the panel layout has to work out by hand what each value is. I'd like these locals renamed to say what they represent, so the layout code reads clearly and can be changed safely. What appears on screen must stay exactly the same.

Today `drawStatusRow` computes the status strip's y coordinate as the screen height minus the height of frame 18, stores it in `n`, and passes it to the draws of frames 18 and 19. The panel-drawing routine draws three panels. For each one it reads a frame width once (frame 8 for the first panel, 20 for the second, 28 for the third) into `frameWidth`, `frameWidth2` or `frameWidth3`. It then draws a left frame at the panel's x and a matching right frame at x plus that width. It also pulls short arrays from `getSequence` into `sequence` through `sequence6` and uses them as offsets for quantity labels and for `drawItem` calls.

The code works. The trouble is that the names say nothing about role. `frameWidth` is really the width of the left half of a panel. Right-hand elements are mirrored by computing x + width + width − offset, and that is only obvious once you know the width is a half. The `sequenceN` arrays hold anchor points, probably x/y pairs, since index 0 is added to an x and index 1 to a y. In the first panel's rows indices 2 and 3 give a second anchor. With numbered names it is easy to pick up the wrong array when editing.

I plan to rename only, and to keep each new name local to where it is used. The status y becomes `statusY`. The half-widths become `panel1Half`, `panel2Half` and `panel3Half`, which also pairs them with the existing `panel1X`/`panel1Y` style. The anchors become `leftLabelAnchor`, `rightLabelAnchor`, `rowItemAnchors`, `panel2ItemAnchors`, `panel3TopAnchor` and `panel3ItemAnchors`, after what they position. The three panels share a shape, so folding them into one helper is tempting. They differ in the details, though. The first panel has header, label and footer frames. The second and third draw their lower frames at x plus the half with a flag of 8 on one of each pair, and the third draws an extra top item. A shared helper would need several parameters and would risk changing output, while clearer names alone meet the need.

The main risk is a missed or swapped occurrence. Every `frameWidth` inside panel one must become `panel1Half`, including the doubled sums used for frame 15 and the mirrored items. `frameWidth2` and `frameWidth3` must map to their own panels, and none may cross panels. I also need to keep `panel1Center`, which uses `getFrameWidth(0)` and not the half-width, exactly as it is. The same goes for `panel2X` and `panel3X`, which use frame widths 0, 14 and 28 directly. No arithmetic, frame index, loop bound or draw flag should change.

Nothing outside this class needs to change. All the renamed identifiers are method locals, so no callers or fields are affected. `SpriteSheet.viewRadius`, the `GameEngine.touchPending` handling and the `pulse`/`timer` logic in the status row stay untouched.

For verification, the point to pin down is identical rendering. A useful check records the sequence of `shopSheet.draw`, `drawItem` and `titleFont.drawString` calls and their arguments for a fixed `scrollOffset` and screen size, then compares the trace before and after the rename. It should also cover the status row tap path, so that `GameEngine.nextInput`, `GameEngine.cooldownTicks` and `pulse` still update when frame 18 is touched. Beyond that, a clean compile and a visual check of the three shop panels should be enough.